The module's default policy template can't be read back. getDefaultPolicyTemplateForModule looks for a default entry that nothing ever creates, so callers get null even after a template for role "default" has been stored. The reader should find the entry where the template is actually written.

Right now getDefaultPolicyTemplateForModule searches under the module's authorization root with the filter "(organizationalRole=default)". The entries that hold role templates are named by cn. The test helper roleDN builds them as "cn=<role>,ou=<module>,ou=authorization roles,…", and getPolicyTemplateFor(module, "default") probably writes to that spot. So the search finds nothing, readPolicyTemplate gets an empty result, and the method returns null. The fix is to filter on "(cn=default)" instead, which matches the attribute the entries really carry. I'll also bring the javadoc in line with it. Teaching the writer to set an organizationalRole attribute would instead leave existing directories unreadable.

One caveat: a cn filter under the module root could match more than the direct role entry. I'll check that getLdapEntries only returns what readPolicyTemplate expects. A test should store a template for "default" through PolicyManager, then read it through the client. It should confirm the DN equals roleDN(module, "default"), that the role is null, and that the template content is there.